The GraphQL response decoders, including FieldDecoder and its sibling reader lambdas, take their reader arguments as types with unclear names (`b_2`, `a_2`, `z_2` from packages `f4` and `P3`). Nobody reading a selector branch can tell what it expects, and the code does not line up with the Apollo response API the rest of the GraphQL layer uses. These decoders should be written against the Apollo reader types: the object reader, the list-item reader and the field descriptor type. Every selector must keep decoding the same models as it does today.

Today FieldDecoder's invoke switches on `selector`. Every object branch casts `p1` to `b_2` and then builds a model from it, either field by field or by handing it to a parser such as `SimpleParser`, `OlympusPageInfo.fromReader` or `ModelValueParser`. The list-element branches are selectors 6, 15 and 27. They cast `p1` to `a_2` and call `a` with `NODE_ITEM`, `GROUP_ITEM` or `HOLDER`. Selectors 8, 17 and 18 also cast `RESPONSE_FIELDS[1]` to `z_2` before calling `c`. The trailing else branch covers 29 and any selector outside 0..28, and it always decodes a FieldIntModel.

The problem is readability and consistency, not behaviour. `b_2`, `a_2` and `z_2` say nothing, and the same names are used across ModelDecoder3, ModelReader, ResponseAdapter and more. Meanwhile ModelReader already imports `com.apollographql.apollo.api.ResponseField`. So I'll point the casts at `com.apollographql.apollo.api.internal.ResponseReader`, at its nested `ResponseReader.ListItemReader`, and at `com.apollographql.apollo.api.Subscription` where `z_2` appears. Then I'll drop the `f4` and `P3` imports.

One option is to leave the casts alone and add typealiases mapping the old names onto the Apollo types. That would mean a smaller edit. But it keeps the opaque names in every branch, and the goal is code that states its types directly. Another option is to change only FieldDecoder. That is not enough, because these lambdas are handed to each other through `h`, `e` and the list `a` calls. ModelDecoder3's local read functions, ModelReader's `variant` branches and ResponseAdapter's `caseIndex` branches all have to move in the same step, so that every decoder agrees on what reader it receives. Any other file that still imports `f4.a_2`, `f4.b_2` or `P3.z_2` probably needs the same treatment.

The call sites keep their short method names: `i`, `c`, `f`, `h`, `e` and `a`. So I need to confirm that the `ResponseReader` and `ListItemReader` types this project compiles against really expose those members with matching signatures. I also need to confirm that the `Subscription` cast is accepted where `c` takes its descriptor. Otherwise the swap fails to compile rather than failing quietly. The inline comments in selectors 8, 17 and 18 still say the field is "cast to z_2". ModelDecoder3 has a comment with the same wording. Those probably deserve a look once the types are renamed, so the comments don't point at a name that is no longer imported.

The logic must not move. The `!!` on required fields, the `let { it as String }` on the `c` results, and the `it as NodeItemModel`, `GroupItemModel` and `DataModel` element casts all stay. Selectors 10, 19 and 25 still share `OlympusPageInfo.fromReader`. An unlisted selector still falls into the FieldIntModel branch instead of failing. Passing the wrong kind of reader, such as an object reader to selector 6, still throws ClassCastException at the first cast. The only difference is that the check is now against the Apollo types.

For tests, I'd build a FieldDecoder for a few object selectors and give each one a `ResponseReader` stub that returns canned values. Each should produce the expected model with its fields in constructor order. I'd also drive selectors 6, 15 and 27 with a `ListItemReader` stub and check the element type. Selectors 8, 17 and 18 need a case each to cover the descriptor cast path. One test should give a list selector an object reader and expect ClassCastException. Another should show that a selector outside 0..28 still yields a FieldIntModel. The ModelReader and ResponseAdapter variants deserve similar smoke tests with the same stubs.